Several static helpers on AdSplashActivity have names that do not match what they do, so the ad reveal code is hard to follow. logFrame, showAdLayout, hideLoading, showAdIcon and finishSplash should get names that describe their real effect. Behaviour must not change.

On every tick, AdAnimationTask.run first calls AdSplashActivity.logFrame. The name suggests logging, but the call sits where a skip check belongs, so I want it named as a query, isSkipped. The reveal steps are showAdLayout, hideLoading and showAdIcon. In practice they set up the ad views, fade out the splash and collapse the header. The non-icon branch for LARGE_FULLSCREEN_AD already hides headerLayout directly, which supports calling the third step collapseHeader. I rename them initAdViews, fadeOutSplash and collapseHeader.

AdShowTask runs the same three steps on listener.owner, so it needs the same renames in the same order. AdStarter's finishSplash call becomes closeActivity. The comments about the 4000 progress scale and the 24th tick stay as they are.

This is only a rename, so every call site has to change together. Other callers in the project still need a look, otherwise the build breaks. A test should confirm that the reveal order and the headerLayout handling for large fullscreen ads behave exactly as they do now.